The generated binding implementation for the PK request fragment calls its ViewDataBinding base through short, opaque names: r, h, i, p, and n. It also passes onFieldChange's arguments in the wrong order. As a result it does not line up with the databinding library's API. The class should override and call the real base methods, so that it compiles and rebinds its included progress layout correctly.

Right now FragmentPKRequestBindingImpl registers progressLay by calling r(progressLay). It overrides h() to clear dirtyFlags and then calls ViewDataBinding.i(progressLay). After invalidating the included layout it ends invalidateAll with p(). Its field-change hook is n(int localFieldId, int fieldId, Object object). None of these names are the ones the ViewDataBinding base class exposes. That means the @Override annotations probably fail, or the methods never get invoked, and the included progress dialog would not be tracked or rebound.

My plan is to map each call to its library counterpart: setContainedBinding, executeBindings, executeBindingsOn, requestRebind, and onFieldChange. For onFieldChange I also switch the parameters to (localFieldId, Object, fieldId), matching the base signature. The switch body refers to the parameters by name, so this file needs no other edits. I will leave the bodies, the dirty-flag handling, and the root tagging alone. The sibling binding classes with the same naming problem (the PK online host, PK send, chat history, blocklist, and profile dialog bindings) get the identical rename so everything stays consistent. A test should inflate this fragment's layout and check that the root's dataBinding tag returns the same instance. It should also confirm that invalidateAll and executePendingBindings reach progressLay.